In the application records screens, the education and language lists show each record's stored dictionary keys rather than the readable labels the forms use. A user who picks "理科" and "高中" in the education form, or "英语" and "大学英语四六级" in the language form, sees codes in the list afterwards. The list rows should show the same labels as the forms, so people can recognise and check their records before editing or deleting them. Tests should cover both lists.

The education list test only waits until the adapter holds one item and the RecyclerView has one child, then checks that the row's tv_title shows "示范中学". Nothing checks tv_content, so rows that print raw keys pass. The records probably keep dictionary keys (the language test above this one already asserts that lanCategory is among the "language_type" keys in the dicts table), and the row binding probably writes those keys straight into the text views. The forms already resolve keys to labels, so the lists should resolve them the same way rather than change what gets stored.

Labels probably come from a dictionary lookup that may finish after the rows are first bound. So the test should not assume labels are there once the child count is one. I make idleUntil wait for both one child and tv_content equal to "理科  高中", with two spaces between the parts, which is the row's own format. The assertion then waits out a late lookup instead of catching the keys. The tv_title check for "示范中学" stays as it is.

For the language list I add a test. It opens InputLanguageInfoActivity, waits on recyclerLanguage until the single row's tv_content reads "520  四级", then asserts tv_title is "英语  大学英语四六级". That checks labels in both fields, not just one. The real fix is in the row binding of the two lists, which still needs a look, including what a row shows while the dictionaries are loading and what it shows for a key with no label.